The month appraise list row no longer matches the experience item model it displays. Its binding still asks the item for the old title, date, content, subtitle and vote flags, so the row fails to build or shows the wrong data. The row should show the experience title, creation time, content and type, and should reflect both whether the user has voted and whether voting is allowed.

Today `MothAppraiseItemBinding` fills its fields from `getTitle`, `getDate`, `getContent` and `getSubtitle`. It drives the voted state from `isVoted` under the 0x15 dirty flags, and the vote-enabled state from `isVoteEnabled` under 0x19. The item model now probably exposes experience-specific accessors instead: `getExperienceTitle`, `getExperienceCreateTime`, `getExperienceContent`, `getExperienceType`, `isVoteStatus`, and an `isVoted` that means voting is allowed. I could add old-named alias getters to the model instead, but the history, performance, info and summary bindings are moving to the model's real accessor names too. Keeping one naming avoids two sets of getters drifting apart. `getVoteCount`, `getName` and `getDiscussCount` stay as they are, and with a null item the existing defaults still apply.

The risky part is that `isVoted` keeps its name but moves from feeding `voted` to feeding `voteEnabled`. It is easy to end up with the two vote states swapped, so I need to confirm in the model what `isVoteStatus` and `isVoted` each mean. A test should bind an item with distinct values for every field and assert each text view. It should also check the voted and vote-enabled states separately, with the two flags set to opposite values so a swap would show.